Our tests name themselves after numbered jobs in a planning document, and the class comments point at those numbers. For example, "job2WrongPasswordIsRefused" and "Jobs 1-4, 17-19 and 29-31 of JOBS.md". The same goes for slip codes like "s1", which point into PROTOCOL.md. A reader has to open another document to learn what a test covers, and the numbers go stale whenever that document changes. The test names and class comments should describe the behaviour on their own, with no job or slip numbers.

Each test method in AccountJobsTest today starts with a job number: job1SignUpMakesAnAccountThatLogsIn, job2WrongPasswordIsRefused, job31ADroppedDataConnectionReconnectsAndLogsInAgain, and so on. The class Javadoc says it covers "Jobs 1-4, 17-19 and 29-31 of JOBS.md". The rest of each name already says what the test checks. The prefix only ties the test to a numbered list that lives somewhere else, and it adds nothing a reader of the test or of a failure report can use.

That is the problem. The numbering is an outside index. If JOBS.md is renumbered, split or dropped, every prefix and every range in the comment turns wrong without any error. Some prefixes are also just glued on, as in job1ATakenNameIsRefused and job2AUserTheAdminBlockedIsRefused. There the leading "A" is an article that runs straight into the number, so the name reads badly.

My fix is to strip the prefix and keep the descriptive tail, lower-casing its first letter to fit Java method naming. So job1ATakenNameIsRefused becomes aTakenNameIsRefused and job17PersonalMessageReachesTheFriendsList becomes personalMessageReachesTheFriendsList. I considered keeping the numbers in a comment on each test as a cross-reference, but that brings back the same staleness problem. I considered a JUnit category per job, but JUnit 4 categories are heavier than this needs, and the goal is names that stand alone. The class comment drops its job ranges and keeps only the plain description: accounts, presence and profile, tested through the module and the chat server replacement.

There are a few edge cases. Some files have two tests under one job number, like job1SignUp… and job1ATakenName…, or job2 three times. Once the prefix is gone they must still be distinct. Their tails differ, so there is no clash. In the sibling files I need to watch for tails that stop making sense once the number is gone. job26UpdateOwnPicture and job27OwnPicture barely say what they assert, so there I write fuller names such as updatedOwnPictureReachesTheFriend and ownPictureComesBack rather than simply stripping. The test bodies themselves stay exactly the same. Only names and Javadoc change, so behaviour cannot shift, and JUnit 4 finds tests by the @Test annotation, not by name.

The same cleanup has to happen across the sibling test classes, or the suite will be half numbered and half not. That means MessageJobsTest (jobs 14-16 and 20), FriendJobsTest (5-13), PictureJobsTest (26-28), and ClientSlipsTest, whose s1, s2 and s4–s7 prefixes and "PROTOCOL.md §11" reference are the same sort of outside index. The class names themselves still say "Jobs". I'll leave them alone for now, since renaming them touches files and build references, but that probably deserves a later look. I should also search for any place that picks tests by method name, such as a build filter, a CI script or the docs, since old names like job30… would silently stop matching.

There is no new behaviour for a test to lock down. The check is that the suite compiles, that it runs the same number of tests as before, and that every one passes with its new name. Comparing the count and set of test results before and after the rename confirms nothing was lost or duplicated.